When publishing a grade fails, the loading dialog hangs around, or the server's refusal goes unexplained, and the teacher gets no message. Closing the form while a voice clip plays or while recording is under way leaves timers running in the background. Failures should show a message and leave the form open for another try, and closing the form should stop all voice activity.

In SendGradeActivity's publish callback, success posts a MessageEventSignUpMsg and calls finish(). When the server answers but rejects the request, nothing happens, so the resultMsg is never shown. onEror only logs, so mProgressHud probably keeps spinning. I'll toast data.getResultMsg() on rejection. In onEror I'll dismiss mProgressHud (after checking isShowing) and toast "服务器异常，请稍后再试". The activity stays open so the teacher can resubmit. SignUpActivity needs the same handling, and SendPushActivity needs the dismiss.

The teardown method that stops mediaPlayer leaves the playback handler/runnable posted, plus countDownTimer and the recorder. I'll add handler.removeCallbacks(runnable), countDownTimer.cancel() and recorder.stopRecording() there, whether or not anything is running. I still need to check that countDownTimer and recorder are never null at that point and that stopRecording tolerates an idle recorder. Tests should cover three things: a refusal toast, a dismissed dialog plus the error toast with the form not finishing when the server is down, and, after leaving the app, no pending runnable and no later "最大可以录制60秒！" toast.